The playback service keeps its player in a field called exoPlayer, yet it holds a plain Android MediaPlayer, not ExoPlayer. Anyone reading the service, the music screen, or the playback tests is led to think the app uses ExoPlayer and may look for ExoPlayer APIs or behaviour that do not exist. The field should be named for what it actually holds, consistently everywhere it is touched. This includes the fragment that drives the seek bar and the tests that check playback state, so the code reads truthfully. Playback behaviour must not change.

MusicService declares `var exoPlayer: MediaPlayer?`, creates it in onCreate with `MediaPlayer()`, and routes everything through it. That covers reset, setDataSource on the asset's descriptor slice, prepare, start, pause, stop, and release in onDestroy. The `isPlaying` getter reads from it too. Nothing about the object is ExoPlayer. The name is simply misleading, and the fix is a rename to mediaPlayer, which matches the declared type and the OnCompletionListener the service already implements.

I'm keeping this a pure rename rather than also touching logic. The field is public and read from outside the service. MusicsFragment reads it for duration in metadata() and in the play/pause branch that sets the seek bar max. It also uses it for seekTo in the seek bar listener, where progress in seconds is multiplied by 1000, and for currentPosition in the periodic refresh. Each of those references has to move to the new name, or the build breaks. I also want to keep the seek conversion and the `p2` user-drag guard exactly as they are, so nothing observable shifts. I could add an alias property under the old name, but that would only preserve the confusion, so I'll rename outright.

The playback tests reach into the service directly. They use `service.exoPlayer` with `shadowOf(...)` to compare the data source against the asset's start offset, and they assert isPlaying after play, toggle, notification actions, and closing the main screen. They also check currentPosition after a seek to progress 75, expecting 75_000. All of those switch to `service.mediaPlayer` with unchanged expectations.

The existing assertions already pin down the behaviour, so the test for this change is that the suite still passes with the new name. Playing a song sets the asset's offset as data source and plays. Pressing play toggles isPlaying. Dragging the bar to 75 seeks to 75 000 ms and the bar then reads 76 after 1200 ms. Closing the screen leaves the player not playing. There are no new edge cases. I should still search the project for any other reference to exoPlayer, such as the notification receiver or other callers, and update it in the same change so the project compiles.